Our repositories and interactors wrap network calls in `catch (e: Exception)`. That catch also swallows coroutine cancellation. When a screen's scope is cancelled, the work can keep going, emit an error, or return a failure or empty result instead of stopping. Cancellation should propagate everywhere while real errors are still handled.

In AuthRepository, three blocks catch every `Exception`. The flow-based call emits `ApiResponse.Error(e)`. Another call returns `Result.failure(NetworkException.UnknownServerError)`. A third logs with Timber and produces `ApiResponse.Error(e)`. `CancellationException` is an `Exception`, so a cancelled `withContext` or suspending call lands in these handlers. The cancellation is then turned into an ordinary error value and never reaches structured concurrency. Emitting from a cancelled flow is wrong too.

Catching something narrower would miss unexpected failures, and `runCatching` has the same flaw. So I keep the broad catches and rethrow first, with `if (e is CancellationException) throw e` as the first statement in each handler. The check goes ahead of the Timber calls so cancellation doesn't show up as an error in the logs.

The same pattern is in the Interest, Geo, Dashboard, Badge, Payment, Announcement, Survey and trending-sounds repositories, in AuthInteractor, and in the shared call wrapper, so I apply it there too. That covers the nested catches that fall back to empty lists.

A test should cancel the collecting job mid-call and check that nothing is emitted or returned as an error. A second test should check that an IOException still maps the way it does today.